Call sites of MaskedIcon across the screens name its parameters inconsistently. The colour goes by iconTint, maskColors, maskColor or tint, and the image by vectorResource, icon or drawable. Every call site should name the image and the colour the same way, so the screens read alike and no longer drift apart.

The singletons object for the asset edit screen calls MaskedIcon three times, each with a positional Res.drawable argument and a named iconTint colour from IconMaskColors (iconCyan, iconLightBlue, iconLightOrange). Other screens pass the colour as maskColors, maskColor or tint and the drawable as vectorResource, icon or drawable. The single name the codebase already uses elsewhere is tint, so I standardise on tint for the colour and resource for the image. Keeping tint means the custom plugin screen only needs its drawable argument renamed. I leave the positional drawable arguments in this file as they are, so those calls keep working only if resource stays the first parameter of MaskedIcon. That still needs a check.

The MaskedIcon signature itself probably has to change to these names, and every caller has to move with it, including files I have not opened yet. The compiler will flag any caller I miss, so a clean build across all targets is the real check. Beyond that, a screenshot or UI test of a few rows should confirm the icons render with unchanged colours. The shape argument on the route icons stays as it is.